The comments in TripModesInputAdapter's write method refer to types by names that mean nothing to a reader, such as "c0_2.c_2" and "d_2". They should use the real identifiers the code calls, Optional.Present and the adapter classes, so the comments match the code.

In TripModesInputAdapter.write, each of accessMode, egressMode, directMode and transportModes is written only when its value is an instance of Optional.Present. The comment above this logic says "a c0_2.c_2". The comment about adapter chains says transportModes nests TransportFilterAdapter inside "a deeper d_2 chain". The code right below uses Optional.Present, PresentAdapter, NullableAdapter and FilterEnumAdapter.INSTANCE. The comment names match nothing the code uses, so a reader cannot tie the comment to the code. I am swapping in the real names: Optional.Present, and a NullableAdapter/ListAdapter/ObjectAdapter chain for transportModes. I will check that this chain matches the transportModes branch further down before I commit to the wording.

The logic stays the same. Key order, the instanceof checks and the adapter construction are untouched, so serialized output cannot change and no test needs to change. The same stale naming appears in sibling adapters such as TransportFilterAdapter, TripsQueryAdapter, PlaceInputAdapter, RouteFilterAdapter and StopPlaceFilterAdapter. I am fixing those the same way so the vocabulary stays consistent across the package.